ContainerTask refers to several library types through short names whose meaning is unclear: dh.Function0, eh.Intrinsics, f5.ViewBinding, mh.StringsKt, ng.Unit, og.CollectionsKt, n7.f_2, androidx.fragment.app.c1_2, dh.p_2, fj.d_2 and e0.h_2. Nobody reading the container-move, note-detail or cover-upload paths can tell which Kotlin, AndroidX, Material or event-bus type is meant. These references should name the real library types so the code is readable and builds against the real dependencies. Behaviour must not change: the same toasts, the same posted events and the same 588 × 588 cover bitmaps.

ContainerTask is a Function0 that switches on a kind and pulls its arguments out of untyped slots: primary, secondary, tertiary and quaternary. Many of its imports and inline casts resolve to a short package name whose meaning is unclear. Examples are dh.Function0 for the interface it implements, eh.Intrinsics for the null checks, f5.ViewBinding for the fragment binding, and ng.Unit and og.EmptyList for return values and empty lists. Inside the cases it uses n7.f_2 as the type of the picker dialog, androidx.fragment.app.c1_2 and dh.p_2 for the fragment manager and the select listener, fj.d_2.b().f(...) to post events, and e0.h_2.S(...) to turn a drawable into a bitmap.

From how each name is used I can tell what it must stand for. Each one maps to a well-known type. Function0, Intrinsics, StringsKt, Unit, CollectionsKt and EmptyList come from the Kotlin stdlib. ViewBinding is the AndroidX one. c1_2 is the fragment FragmentManager, and dh.p_2 is a two-argument Kotlin function, so kotlin.jvm.functions.Function2. fj.d_2 is the greenrobot EventBus. e0.h_2.S with a drawable, 588, 588 and ARGB_8888 matches DrawableKt.toBitmap. The picker dialog is cast from ContainerPickerDialog, so its declared type should be BottomSheetDialogFragment. I still need to confirm that ContainerPickerDialog really extends it and that the m() call made on it after a move still resolves.

I replace names one for one and leave the surrounding logic alone. I could restructure the slot-based dispatch into typed classes, but that would mix a naming fix with a behaviour change in code that drives toasts and event posting. The only goal here is that each reference names its true type. For the same reason I keep the call shapes EventBus.b().f(...) exactly as they are, and I keep fully-qualified names inline where the code already did. Whether b() and f() are the right member names on the real EventBus class still needs a check at build time.

The behaviour that has to stay the same sits in cases 3, 4, 7 and the container-move cases. In case 3, only a non-null true moved flag counts: the item leaves the host list before dialog.m(), and both null and false show toast 2131952067. In case 4, a true flag shows toast 2131952066 and a false or null one does not. In the move-request path, success shows 2131952066 and posts a MoveToContainerRequest; failure shows 2131952067. Case 7 builds a fresh picker each run and sets its fields before l(...) with an empty tag. The cover paths must still produce 588 × 588 ARGB_8888 bitmaps before JPEG upload.

This file does not stand alone. NoteSaveTask builds its kind-1 task from a fragment manager and a select function and casts them back out. Its constructor and casts must switch to FragmentManager and Function2 together with ContainerTask case 7. Otherwise a value stored under one type is cast to another and throws ClassCastException at run time. NoteLoadTask and ActionDispatcher move off the same short names in the same sweep. ActionDispatcher still tests `parsed instanceof ng.g_2` after the failure path now uses kotlin.ResultKt.createFailure, which probably needs aligning too.

A test should pin down the behaviour that matters. Running case 7 with a real FragmentManager and a Function2 listener should show the picker without a cast failure. A successful move should post exactly one MoveToContainerRequest carrying the item id, container type and container id. A null or false result should show 2131952067 and post nothing. The cover helper should return a 588 × 588 ARGB_8888 bitmap. Above all, the project must compile with no remaining references to the old short package names.